When an icon shader rule fails to parse partway through, it is still returned as a ShaderRule holding whatever values were decoded before the failure. A malformed rule should be dropped entirely, so half-parsed rules never reach shader application or layer-usage tracking.

Right now the parsing method in IconShaderUtils wraps the whole decode in a try block. When anything throws, the catch block does nothing and execution falls through to building a new ShaderRule from whatever operatorType, targetType, targetChannel, sourceLayer, sourceType, sourceChannel and constant were set so far. The operator is decoded before anything else, an empty one throwing on charAt(0), so a bad or empty operator leaves operatorType at 0, and the comment says applyShader and ShaderLayerUsage skip such rules. But a failure later in the string, say in a channel or the constant, produces a rule with a valid operator and partly filled fields, and nothing catches that.

The fix is to return null from the catch block, so every parse failure, the empty-operator case included, is treated the same way. I also rewrite the operator comment to say a bad operator now just makes the rule invalid. I still need to check that each caller handles a null result, probably by filtering it out of the rule list, since callers that relied on the operatorType-0 rule may not expect null. A test should confirm that an empty operator, an unknown operator letter and a rule that fails partway through all come back as null, and that a well-formed rule still parses as before.